The seeker's job-collect test checks that tapping the collect button stores a collect whose jobId matches one particular job. It never checks that only the job on the visible page is collected. A collect leaking onto neighbouring pager pages would pass unnoticed. The test should pin that down.

Right now the test taps ivCollect11, reads the first entry of the seeker's collects, and compares its jobId with the second job in the company user's jobs array. That ties the test to how the stub orders jobs. It also says nothing about whether other pages in the pager show as collected. Then it taps again on the same page and expects zero collects. The real risk is a shared checked state or a shared listener across pager pages, so I want to prove the collect is scoped to the current page.

My plan is to assert the collects array has size 1 and that the current button is checked. Then I swipe the pager by -1 and assert that page's ivCollect11 is not checked. I swipe back by 1 and tap to uncollect, which should leave zero collects. That drops the brittle index-to-id comparison. It needs assertFalse imported. It also assumes app.swipe returns the driver so I can chain find and tap, which I still need to confirm in AppDriver.